In SpringCacheRoutingDataSource, the cache lookup and the cache store for a missed key each build their own list from the arguments. That wraps the same array twice. It is hard to see that both calls use the same key, and the reason a list is used at all is not written down. The wanted outcome is one clearly explained key used for both calls, with routing behaviour unchanged.

Right now the method swaps null or empty `args` for `DEFAULT_ARGS`. It then calls `cache.get(Arrays.asList(args))`. On a miss it asks `determineDataSourceBySelector` for the key and calls `cache.put(Arrays.asList(args), key)`, building a second list from the same array. The two lists are equal, so this works, but a reader has to compare the two expressions to be sure. If someone edits one and forgets the other, get and put would stop matching and every call would miss.

I'll build the key once as a final local `cacheKey` and use it for both get and put. I'll add a comment saying a list is used because it compares its elements by value, which an array does not. Keeping `Arrays.asList` over some custom key type needs no other changes. A test should show that a second call with equal but separate argument arrays is a cache hit and does not call the selector again.